Confirming a batch delete doesn't work today because the listener doesn't build. It calls a presenter method that probably isn't there, and it subscribes through an unclear single-letter method. The confirm button should delete the chosen books off the main thread, then clear the loading dialog.

When confirmed, the listener shows a loading dialog and builds a Completable. The Completable runs the deletion on Schedulers.io() and switches to the main thread, where DeleteObserver hides the dialog in onComplete. Two calls in that chain are the problem. The first, fragment.presenter.deleteSelectedBooks(), probably doesn't match anything the presenter offers. The second is the terminal .a(...), whose meaning is unclear. The neighbouring fragments and adapters are getting the same cleanup, using the ordinary subscribe, compose, observeOn and cancel names, so I'm switching this one to subscribe to match.

For the deletion I'll pass the presenter's own list to its deleteBooks method, rather than adding a new presenter entry point. I still need to check that getBooks() holds exactly the books the user marked, and not the whole shelf. A test should pin down that only the selected books are removed, that the work runs off the main thread, and that the dialog is dismissed once the Completable completes.